Requests in the bank-card binding screen, and in many other screens, choose the HTTP method by passing a bare number 2 to setMethod. A reader cannot tell what that number means. The call sites should name the POST method explicitly so their intent is readable and consistent.

In the bank-card screen, the verification-message request and the final bind request both call mClient.setMethod(2) and then set their URLs. Each clears the client's parameters before building its request. The literal 2 presumably means POST, since these calls send form data such as the card number and verification code. Nothing in the call site says so. The same bare number recurs across many activities, a fragment and a browser view.

I am switching every such call to HttpManager.POST_METHOD. I still need to check that HttpManager defines that constant with value 2, so that behaviour stays identical. I am not changing the setMethod signature to take an enum, because that would touch HttpManager and every caller. Naming the constant is the smallest readable fix. URLs, tags and params stay as they are. A test should confirm that both requests still go out as POST to the same endpoints with the same parameters.